In the debugger's health control screen, a swipe between tabs should move one tab on from the tab currently showing. Today it steps from wherever the last swipe left off. So after the user taps a different tab, the next swipe jumps to the wrong place and navigation feels broken.

Right now showNext and showPre step from the field i. They compute last from the tab widget's tab count, wrap at the ends, and write the result back into i before calling setCurrentTab. Only these two methods update i here. When the user taps a tab directly, the TabHost changes its current tab but i keeps the old value. The next fling then steps from a stale position. The fix is to re-read mTabHost.getCurrentTab() into i at the start of each method. That way the TabHost stays the single source of truth. I could instead keep i in step through a tab-change listener. Reading the current tab at the point of use is simpler, and no path can miss it. The wrap behaviour stays the same: next from last goes to 0, and previous from 0 goes to last.

A test should open the debugger and tap a tab by its title, for example the comfort test tab. It should then call showNext and check the tag of the tab that follows. After that it should tap another tab, the lift test, call showPre, and check that it lands on the tab before the one tapped, not the one before the last fling.